The guide overlays build their full-screen layout params from bare -1 literals, with a comment explaining that -1 means match-parent. Readers have to know or look up that magic value. The sizing should be spelled out by name so the intent is obvious, with no change in behaviour.

SwapGuideView attaches itself to the activity's android.R.id.content view when that view is a ViewGroup. It passes a ViewGroup.LayoutParams built from (-1, -1), and a two-line comment explains that -1 is MATCH_PARENT in both directions so the overlay covers the content area. The value is correct, but the comment only exists because the literal is opaque. TextEditView uses the same bare (-1, -1) for its own overlay, so I'm fixing both the same way.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so layout is identical and the overlay still fills the content area. A clean refactor rather than a redundant comment: with named constants the comment can shrink to a single line saying why the overlay fills everything. Nothing else in the attach path changes: startPointerAnimation and the shown-marking still follow addView. There is no new behaviour to test. At most, a check that the overlay's params report MATCH_PARENT for both dimensions after attaching.